The display-name handling in the entity edit fragment and in the calendar and task-list field mappings still refers to the display-name encoding through the WebDAV-specific properties class. The title shown, enabled and saved in the editor has to resolve to the same display-name key that the cursor binders map to their name columns and to the pending-operations fields. Otherwise titles will not load or save correctly.

Today DavEntityFragment reads the initial title with entity.getValue(WebDavProperties.displayName). It enables the title input only when entity.hasValue on that same key is true. In afterTextChanged it writes the trimmed text back with setValue. The cursor binders (OpenTasksAuthority, CalendarCursorBinder, CalDavAuthority) use the same key in two places. They map it to their list or calendar name column, and they pass it to DavPropertiesField for the pending-operations parcel. All of these have to agree on one encoding object. Otherwise the fragment asks for a key the map doesn't hold: the field stays disabled and edits go nowhere. So I'm switching every site at once to DavProperties.PropertyAliases.DISPLAY_NAME and replacing the webdav import.

I'm keeping the change mechanical. The try/catch flow, the trim on save, and the "title enabled only if a value exists" rule stay as they are. I don't add any fallback to the old key, because a second key would let the binders and the fragment drift apart again. It is probably worth checking whether any other code or stored pending-operations parcels still reference the old encoding.

A test should load an entity from each binder and assert three things:
- the title appears and the input is enabled;
- an edit persists trimmed to the name column;
- the edit shows up among the pending operations.